The web viewer parameters object that gets passed to the web page screen carries only the URL, the title and the client-tool setting. Callers cannot say whether a close button should appear once the user has navigated forward to a later page, or whether pull-to-refresh is allowed. Both settings need to travel with the parameters, including across parceling, so each page that opens the viewer can set them. The client-tool value also needs to be readable, not just settable.

Right now `WebViewerParams` has three fields. `useClientTool` has a setter and no getter, so the receiving screen probably cannot read it through the class. The Parcelable constructor reads url, title and then `useClientTool`, and `writeToParcel` writes them in the same order. I want two more options: an int for showing the close button on forward pages, and a boolean for whether the view can be pulled. I use an int for the close-button option so it matches how `useClientTool` is stored. I use a boolean for `canPull`, and since `Parcel` has no direct boolean call here I write it as an int, 1 or 0, and read it back with `== 1`.

The order matters. Both new values go after `useClientTool` in both the write method and the read constructor, because any mismatch would misread every field that follows. I also add `getUseClientTool` while I'm here. Defaults stay Java defaults, 0 and false, so existing callers see no change. A test should parcel an instance with all fields set, unparcel it, and check that every value survives, for both true and false `canPull`. The screen that reads these params still needs to be wired to honor the new options.